When the pay service never confirms a scan payment, the cashier can complete it by hand with a trade number, but nothing is printed for it. The store wants a paper slip for each such hand-completed payment. It should show the ticket, pay method, amount and the trade number the cashier entered, so the sale can be checked later.

ReceiptPrinter already queues print jobs through PrintManager.instance.addJob. An anonymous PrintJob builds its lines in toPrintStrings. It sets the printer and printUtil from the driver, starts with an ESC @ reset and ends with a GS V cut, as the nearby methods like the updateQty logging helper suggest. A hand-completed payment has no slip at all. The pay screen, probably backed by the new scan-pay helper whose query can end in an unreachable error, needs one static call it can make once the cashier confirms.

I will add a static printForceComplete that takes the ticket uid, the pay method code, the amount as a BigDecimal and the trade number. It logs first, like the other entry points. The slip has a title from the pay_force_completed string, the ticket uid, the method code with the amount formatted by NumberUtil2.formatMoney, and a remark line. The remark is history_order_pay_force_completed_remark filled with the trade number from ManagerApp. A null payMethodCode prints as "null". A null amount probably depends on how formatMoney handles it, which still needs a look. Both string resources must exist. A test should check the line order, the remark text and the trailing feed and cut.